The file picker's list adapter sets row visibility with bare numbers like 0 and 8, which are hard to read and easy to get wrong. Readers should see at a glance which views are shown or hidden for folder and file rows, with no change in behaviour.

When the adapter binds a row in PickFileListFragment, a directory item gets the folder icon, `contentView` is hidden with `setVisibility(8)`, and the checkbox depends on `onlyFolders`. A file item gets the doc icon, and its checkbox and `contentView` are shown with `setVisibility(0)` before the size text is set. The numbers only make sense if you remember Android's constants. The same cleanup is happening elsewhere, with `getSharedPreferences(..., 0)` becoming `Context.MODE_PRIVATE`, so I'm following that pattern here.

I'll use `View.GONE` for 8 and `View.VISIBLE` for 0 on the plain calls. The values are identical, so rendering can't change. The checkbox line for directories, `!onlyFolders ? 0 : 8`, still has the raw numbers after this edit. I should check that `android.view.View` is imported in this file. No new behaviour needs a test, but an existing adapter test should still show that directory rows hide the size text and file rows show both the checkbox and the size.